The welcome use case in the domain layer is named as though it were a result value rather than an operation. Anyone reading the injection wiring, the data sources or the repository is misled about what the type does. The use case should carry a clear use-case name everywhere it is referenced, including its nested request parameters, while its behaviour stays exactly as it is.

Injection.getWelcomeResult currently declares and constructs GetWelcomeResult around provideTasksRepository(), behind a MagiRain.interceptMethod check that, when true, returns MagiRain.doReturnElseIfBody() with a cast instead. The only problem is the name. The class is a use case that the repository feeds, but its name reads like the value it produces. I am renaming the type to WelcomeUseCase and updating this file's import, return type, cast and constructor call. I am leaving the factory method's own name alone so that callers of Injection.getWelcomeResult do not break.

The rename has to reach every file that uses the type. That includes MainDataSource, MainRepository and MainCloudDataSource, which take WelcomeUseCase.RequestValues.Params, and probably other callers of the use case as well. MainCloudDataSource also moves to WelcomeRestApi.GetWelcomeInfoCallback with onSuccess. The interceptMethod calls pass descriptor strings that name the domain class, and a comment in MainRepository says these must track signature changes, so they still need a look. A test should check that getWelcomeResult returns a WelcomeUseCase wired to the shared repository.